The bandwidth metric does not plot bandwidth. Both at its periodic refresh and at each segment load start, it records the player's clock time instead of the bitrate estimate, so the graph is meaningless. Detaching it also never unregisters its listener: it adds the listener a second time. Late segment callbacks can then keep arriving. The metric should record the current bitrate estimate in Mbps, and detaching should stop its event callbacks.

BandwidthMetric records a value in two places: the refreshTask Runnable, which reschedules itself every refreshIntervalMs, and the listener's onSegmentLoadStarted. Both call recordValue(player.getClockTime() / 1e6f). The class comment says the same thing, so the mistake is consistent and looks like a copy from a time-based metric. The fix is to read getBitrateEstimate() in both places and update the comment to match. Dividing by 1e6f still makes sense, because it turns bits per second into Mbps. I keep a single source for both sampling points so that the periodic samples and the segment-start samples agree.

detachPlayer calls player.addMetadataListener(listener), which registers rather than unregisters, and with the wrong listener type. It should call removeStreamingEventListener(listener) before the listener field is nulled and the callbacks are removed. ChunkDownloadTimeMetric has the same fault in its detachPlayer and gets the same fix. Other metrics should probably be checked for it too. The null check on player inside onSegmentLoadStarted stays as a guard against a late callback. A test should attach the metric to a player stub, confirm that recorded values equal getBitrateEstimate()/1e6 on both the timer path and the segment path, and confirm that after detach the listener is removed and no further values are recorded.